The settings screen's view model does not build. Several of its imports point at packages that do not exist in the project, and it calls helpers by names that the real classes do not have. Worse, two settings toggles do the wrong thing when switched off: disabling the notification feature sends an update instead of stopping the service, and disabling the daily brief starts a refresh instead of cancelling it. The view model should compile against the project's own Rx, settings and service classes, and turning each feature off should actually stop it.

Right now SettingsViewModel imports RxTransformers, SchedulerTransformers and VipType from bare top-level packages (rxutil, schedulers, vip). None of these match where the classes live. The real ones sit under com.quaronia.accurate.weather.rx.util and com.quaronia.accurate.weather.setting, so I'm pointing the imports there. The worker and home activity classes that use the same helpers are having their imports pointed at the same packages, so the whole app will resolve these names one way.

The call sites have the same problem. RxTransformers.transformer() is not a method on the real class; the entry point is applySchedulers(). I'm using that in both the network-location flow and the fetchLocation-by-key flow. Both chains then also compose SchedulerTransformers.applySchedulers(). I'm keeping both compose calls in place and only fixing the names. AnalyticsLogger.logEvent2 becomes logEvent, to match how the other classes call it. The string arguments go to StringDecoder.decode unchanged. The private addDisposable helper calls disposables.b(...), which has an unclear name and isn't CompositeDisposable's API. The correct call is add(...).

The real bug is in the two toggle handlers. In updateNotificationService, the enabled branch calls NotificationService.startNotificationService. The disabled branch calls NotificationService.sendRemoteUpdate, which cannot be right when the user has just turned notifications off. I'm switching the enabled path to startIfEnabled and the disabled path to sendStop, so switching the toggle off shuts the service down. RemoteUpdateManager.enqueueRemoteUpdate stays in the enabled path only. The brief toggle has the same fault. When isFeatureC is false, the code calls WeatherBriefScheduler.startBriefRefresh. It should call cancelBrief, and rescheduleBrief stays on the enabled side. I'm fixing the names and the off-branch behaviour together here because only the real API names can compile.

There are edge cases to keep in mind. startIfEnabled probably checks the feature flag again internally. The toggle flips the setting just before that check, so the check should pass, but the ordering is worth confirming. sendStop and cancelBrief must be safe to call when nothing is running, for example when the feature was never started on this install. I'll check that both exist with Context parameters in NotificationService and WeatherBriefScheduler.

For tests, I'd flip each toggle in both directions and check which path runs. Enabling notifications should start the service and enqueue the remote update. Disabling should send a stop and must not start anything. Enabling the brief should reschedule it, and disabling should cancel it. A further test should confirm that subscriptions from the location fetches land in the CompositeDisposable, so they are released when the view model is cleared.